The arcane furnace menu repeats magic numbers that the machine code already defines elsewhere. It hardcodes a container size of 5 and a data count of 22 in both constructors. It places the module and specialization slots at literal pixel positions. Its recipe input start is a bare 0 rather than the menu's own input slot index. If the block entity's slot or data layout changes, or the shared module-slot layout moves, this menu quietly drifts out of sync. Client and server slots or data would then stop lining up. The menu should take these values from their single authoritative sources.

Right now the client-side constructor of `ArcaneFurnaceMenu` builds a `SimpleContainer(5)` and `SimpleContainerData(22)`. The server-facing constructor checks `checkContainerSize(furnaceInventory, 5)` and `checkContainerDataCount(data, 22)`. The comment right above those checks says the sizes must match the client constructor, or synced slots and data won't line up. Today that match depends on two pairs of literals being kept equal by hand. Those literals also have to agree with whatever the block entity actually allocates. `ArcaneFurnaceBlockEntity` already exposes `SLOT_COUNT` and `DATA_COUNT`, so the menu should use those in all four places. Then a change in the block entity's layout carries through automatically. A mismatch can no longer pass silently on one side and trip the check on the other.

The three `MachineModuleSlot` instances use hardcoded x positions of 80, 106 and 177 and a y of 61. `MachineModuleSlot` already carries `FIRST_GENERIC_X`, `SECOND_GENERIC_X`, `SPECIALIZATION_X` and `SLOT_Y`. The screen that draws the module page probably relies on the same layout. If the menu keeps its own copies, the clickable slot areas could drift away from the drawn frames whenever the shared layout is adjusted. I will swap in the named constants and leave the other arguments alone: the 2, 3, 4 values, the `MachineModuleTarget.ARCANE_FURNACE` target and the page-visibility lambda. The constant values need a quick check to confirm they equal the current literals, so the layout doesn't move. I also want to make sure no other machine menu was relying on different positions.

`RECIPE_INPUT_SLOT_START` is currently `0`. It describes the menu index of the recipe input slot, which is the slot added for `MACHINE_INPUT`. `MACHINE_INPUT` is probably 0 as well, so behaviour stays the same. Tying it to the named index makes the intent explicit and keeps recipe-book or quick-move logic correct if the machine slot order is ever rearranged. One subtlety: this constant is a menu slot index, while `MACHINE_INPUT` is a container index. They coincide only because machine slots are added first and in container order. That holds for the current constructor, and I'll keep the addition order unchanged.

I considered defining local constants in the menu instead of referencing the block entity. That would just move the duplication rather than remove it. The block entity is the side that owns the real inventory and data arrays, so it is the natural source. Nothing else needs to change, since all the referenced constants already exist.

A test should pin down a few things. It should build the client constructor's container and data at sizes that pass the server constructor's checks. It should construct the menu with an `ArcaneFurnaceBlockEntity`-sized container without error. It should also assert that the module slots' x and y equal the `MachineModuleSlot` layout constants. Finally, it should check that the slot at `RECIPE_INPUT_SLOT_START` is backed by container index `MACHINE_INPUT`.